The default-argument bridges in the Resource, ListState and SaveState factories still call AppUtils.getDefaultErrorMessage and AppUtils.getNetworkErrorMessage. Those helpers are now getOnlineStatusText and getConnectivityStatusText. Update the bridges so they compile against the new helpers. Callers that leave out the message should still get the same default error text as before.

In Resource's factory, error$default uses the context-based helper when bit 2 of mask is set. errorFromNetwork$default uses the resources-plus-ConnectivityManager helper when bit 4 is set. Both still call the old AppUtils names, so they no longer line up with the renamed helpers. The fix is to swap in getOnlineStatusText(context) and getConnectivityStatusText(resources, connectivityManager). The mask bits, the touchToRetry defaulting on bits 4 and 8, and the argument order stay as they are.

I am only renaming call targets here. I am not adding wrappers, because wrappers would keep the stale names alive. The same rename has to go through ListState's and SaveState's errorFromNetwork$default and ListState's error$default. Other DateHelper renames land at the same time, such as changeFormat and isValidRange$default in Education and Competition. Other callers of the old helper names probably exist and still need a search. A test should check two things for each bridge. With the default bit set, the message equals what the helper returns. With the bit clear, an explicit message passes through unchanged and no lookup happens.